Tidy up the push handling in the GCM listener service. It keeps a couple of single-use local variables, one for the push-received metric and one for the notification maker, which add noise without adding meaning. The goal is simpler code with exactly the same behaviour.

Right now, when a push arrives, the service parses the "_k" value with Integer.parseInt. It builds a PushReceived, stores it in a local, and passes that local to MetricsSender.saveMetricToStorage before calling sendNotification. sendNotification does the same kind of thing: it creates a NotificationMaker in a local and then calls execute(this, data). Each local is used exactly once, so I can inline the constructors at the point of use. Extracting a helper or restructuring the method would add more than it removes for a cleanup this small.

The order has to stay exactly as it is, because the comments depend on it. parseInt still runs first, so a missing or non-numeric "_k" still skips both the metric and the notification. The metric is still saved before the notification is built. Nothing else needs to change. An existing or new test should confirm three things: a valid "_k" stores the metric and triggers a notification, a bad "_k" produces neither, and a failure while building the notification still leaves the metric saved.